The v6 auth and account code still depends on the `DalmeTixApi` type for its v5 API client. The project is consolidating on a single, generically named API client. This class and its collaborators should take that client so all callers build against one type again.

Right now `ChangePasswordUseCaseChangeResponse` imports `unnamed.DalmeTixApi` and takes it as the `apiV5` constructor parameter, next to the user, crypto, account response and salt. The client type is being renamed project-wide to `ApiClient`. Sibling classes like `ChangePasswordUseCase`, `ChangePasswordUseCaseLoginResponse`, `LoginV6UseCase` and `AuthRepository` switch over in the same pass. If this class keeps the old type, the chain breaks wherever `ChangePasswordUseCase` hands its `ApiClient` down.

The fix is only the import and the parameter type; the field name `apiV5` stays, so the body needs no edits unless it calls members that were renamed. Elsewhere `accountResponse` becomes `account`, `checkResponse` becomes `checkAccountV6`, and `execute2` becomes `execute`. I still need to check the body for any such calls. Keeping a typealias would avoid touching files, but it would hide the old name and split usage. A compile of the change-password flow, plus an existing change-password test, should confirm the wiring.